In the level-list screen, a local variable named `Adapter` is capitalised like a class name, which breaks Java naming conventions and reads as a type. It should use lower camel case, matching the naming cleanup under way across the level-select and intro screens.

In the list-view activity, the method that fills `mLstLevels` builds a `LevelSelectAdapter` from the settings' level array. It stores it in a local called `Adapter`, then uses that local to set the list's adapter and to compute `scrollToIndex` as its count minus one. The behaviour is fine. The problem is only the name: a capitalised local looks like a type or a static reference at a glance, and it sits awkwardly right next to the `AdapterView` class name a few lines below.

I'm renaming it to `adapter` and updating both uses. This is a pure rename in the same spirit as the related tidy-ups: `expl` becomes `difficulty` in the adapter, the `onBackPressed` field becomes `mBackPressed` in the grid activity, and `pollingCode` becomes `serverTimeOutCode` in the intro screen. The variable is local to that block, so nothing outside it needs to change and runtime behaviour stays the same. No new test is warranted beyond confirming that the list still populates and scrolls to its last item.